The status bar still depends on the older document2 model (PageDocument, PageContainer, Element2) to work out the page count, the document size and the current page number. Documents and selections now come from the view model, so the page indicator no longer shows the right information. The status bar should report the page count, size and current page index for view-model documents and selected nodes.

Right now the status bar checks whether the current DocumentItem is a PageDocument. If it is, it takes the page count from its PageContainer, along with the width and height, which feed range and value. For the page index, it checks whether the selected value in ValueStore is an Element2, walks up to its enclosing Page, and asks getPageContainer() for that page's index. Items from the view package fail these instanceof tests, so the count and index are probably never updated. I'll switch the imports to com.lorrodor.shasta.view and test for Document2 instead. Its page-holding group comes from getItems3(), which returns an ItemGroup. The name is unclear, and I still need to confirm it is the group whose children are the pages.

For the selection, I'll accept a Node and use findAncestor(Page.class) the same way as before. The view Page probably has no page-container accessor, so I'll get the index from page.getParent().indexOfChild(page). The one-based pgidx stays unchanged. One edge case: getParent() could return null or a non-page group if a Page sits somewhere unexpected, so I need to check how the view tree nests pages. I also need to check that ItemGroup provides getChildCount, getWidth and getHeight. A test should open a Document2 with several pages, select a node on page two, and check that the status bar shows the right count and an index of 2.